When a help conversation has more than 20 messages, opening it from the Assistance screen should show exactly the 20 most recent, in order. Today the trimming keeps too many and can drop the wrong ones, so members may see stale or missing messages.

When the list in `Assistance` has more than 20 entries, it is meant to drop the oldest ones. The loop calls `json.remove(k)` while `k` counts up. Each removal shifts the later entries down, so the loop skips every other item. The bound `json.size()-20` is also re-read after each removal, so the loop stops early. With 22 entries, it removes one and leaves 21.

I only need to remove the head of the list. I compute the surplus once, count it down, and call `json.remove(0)` that many times. Removing by a shifting index would only move the problem somewhere else. The `size()>20` guard stays the same, so 20 or fewer entries pass through untouched. For the test, bob sends 21 messages, "Help 1" to "Help 21". Counting the welcome message, that is probably 22 entries. The test should check that exactly 20 remain, the first is "Help 2" and the last is "Help 21".